Several core classes carry placeholder names that say nothing about their role: the screen that runs a stage during play, the moving physics object used for the ball, paddle, enemies and board units, and the font wrapper. Anyone reading the code or writing tests has to open each class to learn what it is. These classes should get names that describe what they do, and every reference across the code base, including the classic-play test, should follow. Behaviour must stay exactly the same. This is purely a readability and maintenance change.

Today PlayClassicTest reaches into the running play screen through MainCanvas.viewManager, typed as GameScreen2. It reads private fields by reflection. "playerActor" and "ship" come back as Sprite3. Board's "units" and SceneController's "hitSwitches" come back as Sprite3 arrays. Helpers like bend and hit build a fresh Sprite3, call setup on it and hand it to applyTerrain, onCollide or toggleSwitch. The class names are the only problem. GameScreen2 is really the screen that drives a stage, and Sprite3 is a body with position, velocity and size. I'm renaming them to PlayScreen and Body, and Font2 to TextStyle in the play screen's fields and constructor.

I want a plain rename with no adapters or subclasses kept under the old names. Keeping GameScreen2 or Sprite3 around as aliases would leave two names for one thing, which is the confusion I'm trying to remove. That means every declaration, array allocation, constructor call and parameter type has to move together. Board's scene field, units array and its onCollide, advanceUnit and shieldPulse parameters all change. SceneController's sprites grid, hitSwitches, tmpObj and its constructor parameter change too, as do PlayScreen's enemies, scratchActor, playerActor and ship. Other users of these types and of Font2 across the project still need a look so nothing keeps the old names.

The reflective lookups are a subtle point. They go by field name strings, so the compiler won't catch a mismatch. I'm keeping the field names "playerActor", "ship", "units", "cells", "rowVisible" and "hitSwitches" exactly as they are, and changing only the casts. The test's assertions, such as variant being 3 and cells[0][3] dropping to 2 after a hit, shouldn't need any edits. If the existing classic-play test compiles and passes unchanged except for the type names, that shows the rename didn't alter behaviour.